The UI test classes are hard to read for anyone new to them. The class comments open with labels like "Jobs 16-19", which refer to a numbering nobody outside the original work list can look up. Several tests name follow-up screens d2, r2, r3 or list2, so a reader must trace back to learn which screen each one is. Some statements also carry casts the compiler already treats as redundant, which adds warnings. I want the order tests and their sibling test classes tidied so each comment and name explains itself. No test should change what it checks.

The order test class sets up each of its five list screens through the SCREENS array. It calls Robolectric.buildActivity on SCREENS[i].asSubclass(Activity.class), then setup().get(), and casts the result to Activity. asSubclass already returns a Class bounded by Activity, so the controller's get() returns a subtype of Activity. The cast does nothing and the IDE probably flags it as redundant. The same pattern appears in four places: the per-list row check, the empty-list check, and the two paging loops that fill a list and then pull up or refresh. The class comment describes the order centre, the five lists, the detail screen and its edit, but it opens with "Jobs 16-19:". That label only made sense against an external task list.

The cause is that these names and comments were shaped by how the work was split up, not by what the code does. In the cancel test, the first detail screen shows the "订单已在处理中，不能取消" toast because the order has already moved on. Its logisticsStatus stays "30". A second detail screen is then opened for an order that can still be cancelled. Calling that second screen d2 says nothing about why it exists. I will rename it to cancellable and update every use in that method: the cancel click, and the next call that expects to land on OrdersDfhActivity. The assertion that the order's logisticsStatus becomes "100" stays the same.

I could also remove the casts by building the activity from a typed local or by changing SCREENS. That would touch the array declaration and more code than this needs. Dropping the cast and keeping the asSubclass call is the smallest edit, and it keeps the compile-time type exactly as it is now.

The same tidy-up applies to the sibling classes so the suite reads consistently. The flight and order-flow, version and About, sender, and goods and receiver test classes lose their job numbers but keep the description that follows. The dialog helper in the version test has a redundant cast on ShadowAlertDialog.getLatestAlertDialog(), which I will drop. The goods and receiver test renames r2, r3 and list2 to saved, picked and listAfterAdd, which match what each screen is. The sender test has a doc comment about signing in and keeping the nickname that sits directly above the comment for choose and describes nothing there. I will delete that stray comment. Other test classes may still have job labels, so I need to check the rest of the suite too.

None of this changes behaviour, so it needs no new test. The existing tests themselves confirm the work. They must compile without the casts, and every assertion must stay as it is: the row counts of 2 and 10, the empty-list texts, and the status values "30" and "100". The main risk is a rename that misses one use. The compiler catches a missed reference, so a clean build and the same passing suite are what I need to see.